`load_lemmabase_no_fuss` should accept the lemma directory itself, just as the other lemma base loaders do, rather than a directory from which it derives the lemma subdirectory. Today its contract doesn't match the other loaders, and callers that already hold the lemma directory cannot pass it in directly.

At present `load_lemmabase_no_fuss` takes a `Directory`, calls `dir.lemmadir_dir` on it, and uses the result for two things: to find the lemma base file via `lemmabasefile` and to set `lemmadir` on the copied `Lemmabase`. So the caller passes a project-level directory and the function goes down to the lemma directory itself. I want the parameter to be the lemma directory. Then `lemmabasefile(dir)` and `base.copy(lemmadir = dir, …)` use it directly. The doc comment should say this plainly, since the type alone doesn't tell the two meanings apart.

The failure behaviour stays as it is. A missing file, a `Fileerror` or a `Signatureerror` each still raise `fail()`, and `basedate` still comes from the file's write date. Every existing caller probably needs updating to pass `something.lemmadir_dir` itself, and I have to check all of them. A caller I miss would still type-check but would look for the base file one level too high, so a test should load through a lemma directory and confirm that the resulting `lemmadir` equals the argument.